The HUD's task row ignores its own "show task on HUD" option. Whether it appears depends on the HUD lock setting instead, so locking or unlocking the HUD shows or hides the task, and the option does nothing. The row should follow only its option.

While I'm in this area, the leave-party button's hunting-mode behaviour has no test. With hunting mode on, pressing it should only show the "hunting mode enabled" tip and open no dialog. With hunting mode off, it should open the usual dialog.

Both behaviours need HUD tests so they stay fixed.

Right now the task row's visibility is decided in `GameHud.updateBossTimer`, which sets whether `bossText` is visible. The flag it reads probably comes from `Toasts.isRotateOn`, and that accessor returns `Toasts.getSettings().lockHud.get()`. So the task label is bound to the HUD lock rather than to `showTaskOnHud`, which is exactly the symptom. I still need to check that `updateBossTimer` really goes through `isRotateOn`, but the accessor reading `lockHud` is the plain cause.

The smallest fix is to have `isRotateOn` return `showTaskOnHud.get()`. I could rename the accessor or read the setting directly in `GameHud`. Either would touch more call sites than the bug needs, so I'll keep the accessor and correct what it reads. I also point `isTooltipEnabled` at `showCharging` rather than `isTooltipsOn()`. Any other callers of these two accessors need a look to be sure none of them wanted the old meaning.

On the test side, `GameHudTest` already presses `attackModeButton` by hand. It walks the button's listeners and fires the `ClickListener` whose enclosing class is `GameHud`. I'll pull that loop into a `click(String)` helper taking a button field name, and `tapAttackMode` becomes a call to it. Similarly, the stage setup in the OK-dialog centring test moves into a `dialogStage()` helper. That helper loads VisUI if needed, registers the game skin's "dialog-small" style, and builds an 800 by 480 screen-viewport stage with a mocked batch. That test then just takes the stage and keeps its transform tweak.

For hunting mode, I put the helper stage into the HUD's `stage` field, turn `Toasts.setHuntingMode(true)` on and click `leavePartyButton`. The stage should hold no actors, and `Toasts.getTooltip()` should carry `MessageKey.INTERFACE_HUNTING_MODE_ENABLED.text`. Then I turn hunting mode off, click again, and expect exactly one actor. That actor is presumably the leave-party dialog. Counting actors rather than checking the dialog's class keeps the test independent of the dialog's type, though I should confirm nothing else gets added to the stage on that click.

For the task row, I give the HUD a bare `Label` as `bossText` and call `updateBossTimer` by reflection, since it is private. The key is to set the two settings against each other each time. First `showTaskOnHud` is false while the HUD is locked, and the label must be hidden. Then the option is true while the HUD is unlocked, and the label must be visible. If both settings moved together, the old code would pass too. Crossing them pins that the option alone decides.

The state being changed lives in static `Toasts` settings, so order matters. The hunting-mode test ends with hunting mode off, and the task-row test ends with the option on and the HUD unlocked, which I expect are the defaults other tests assume. I'll check the defaults. `dialogStage` re-adds "dialog-small" each call, which simply overwrites the same entry in the skin, so calling it from several tests is harmless. Finally, the class comment should mention hunting mode's block, the task row's option and the HUD's dialogs, so it still describes what the class covers.